In the auction category header, tapping the fourth tab in brand-sort mode opens the brand/era popup, but it is built with an empty list, so there is nothing to pick. The popup should come up with the actual brand/era categories. The header also calls the hint popup and the sort/sift popup, and those calls need to match how the popups are meant to be opened now. Tab behaviour and the hint's dismiss handling should stay as they are.

Right now the `but_cate4` branch creates `new BrandCatePop(activity, new ArrayList<>(), "品牌/年代")` on every tap and calls `showPop()`. The caller never fills that list, so the popup can only be as good as the empty data it gets. Rather than have this header fetch categories and pass them in, I want the popup to own its data and load it itself. Then the constructor only needs the activity, and the title probably becomes the popup's own default, which I still need to check. A new instance is still built on each tap, as the comment says. Reusing one would avoid reloading, but that is a separate decision and I'll leave it.

The other two call sites follow the popups' reshaped entry points. `hintPop.show(anchor)` becomes an anchor-based show on `but_cate1`, still inside the posted Runnable, with the dismiss listener set right after. `typesPop.showPop(view, value, 0)` always passed 0 as its last argument here, so I drop it and call a two-argument show for both the sort branch (`sortOrder`) and the sift branch (`siftType`). I need to check that the popup's default matches the old 0. The sift rule stays as it is: the popup opens only when `selectedIndex == 0`, and otherwise the header posts `AUCTION_FAST_BRAND_SIFT`. A test should confirm that the brand/era popup lists categories, the hint is anchored to `but_cate1` and still runs its dismiss callback, and the sort and sift taps open the popup with the right current value.